Editing a transaction's tags currently destroys the stored transaction. Removing one tag, replacing the tag list, or syncing tags from the server changes the tags in memory and then deletes the whole local record. The details screen then loses the transaction instead of showing updated tags. On top of that, the tags interactor no longer matches the repository contract the view model calls, and it reads from a data source that has moved. Tag edits need to keep the record and store the new tags, and the interactor needs to fit the current contract again.

Today the interactor implements `RecordRepository` with `tags`, `liveTags`, `deleteTag`, `putTags` and `refresh`. Each write path follows the same pattern. It fetches the record and calls the remote source, mutates `record.tags` in place with `remove`, `clear` or `addAll`, and then calls `repository.delete(record)`. So removing a tag, replacing the tag list, or pulling the server's tags all end with the local transaction gone. That is the bug. The in-place mutation also assumes `tags` is a mutable list, which the record type probably no longer offers.

The contract has moved as well. The details view model calls `tagRepository.open(transactionId)` for the live stream and `tagRepository.delete(transactionId)` on first load, where the intent is to resync from the server. The data source now comes from `datasource.CustomerAddressDataSource` and exposes `createQuery` rather than `observe`. I'll rename the overrides to `list`, `open`, `rename`, `update` and `delete`, matching the interface. It's unclear why tag removal maps to `rename` and the server resync maps to `delete`, but the callers decide that, so I'll follow them.

For the writes, I'll stop mutating in place and call `repository.save(record.copy(tags = ...))`. Removal uses `record.tags - oldTag`, replacement uses the given list, and resync uses the server list. Copying avoids depending on mutability, and saving is what every one of these paths meant to do. The ordering stays the same: the remote call runs first and the local save happens only after it returns, so a failing remote leaves local tags untouched. Removal still returns early when there is no local record, and resync still does nothing locally when `localRecord` is null. The list minus operator drops only the first matching occurrence, and removing an absent tag saves an unchanged list. The id parsing from "<contextId>:<code>" is unchanged, including its throwing on a missing colon or a non-numeric code.

A test should go through the real modules over a stored transaction. After a removal, the record should still exist with the remaining tags. After an update, it should hold exactly the given list. After a resync, it should hold the server's tags. The test should also assert the arguments passed to the remote add and delete calls. The receipts interactor and flow provider were renamed against the same contracts, so they still need a look for compile issues.